The lend tab of the IOU module no longer builds, and it cannot show its list. The hand-written binding for the lend fragment still uses the old item type, the old upper-case binding id and the view model's old `hasData`/`hasNoData` fields. The view model and the shared binding ids have moved on to other names, and the borrow and main fragment bindings already follow them. The lend fragment also gives the wrong binding id for its view model. The lend screen should bind its view model, item list and list/empty visibility the same way the sibling screens do.

The lend fragment binding is kept by hand. Today it imports `JTItemLendViewModel` and types its observable item list and item binding with it. In `setVariable` it matches `BindingIds.JTFragmentLendViewModel`. The setter stores into a field called `jtFragmentLendViewModel`, and `executeBindings` reads it back through `this.jtFragmentLendViewModel`. For the two visibility values it reads `hasData` and `hasNoData` off the view model. All of those names are out of step with the rest of the module. The borrow binding now uses `JTIouItemViewModel` for its items and reads `listVisibility` and `emptyVisibility`. The main fragment binding does the same and now matches the lower-camel id `jTFragmentViewModel`. So the lend view model probably exposes `listVisibility` and `emptyVisibility` now, and the binding ids probably follow the `jT…` pattern. The lend binding is the one left behind.

There is a second part to the bug, in `JtLendFragment`. Its `getBindingVariable` returns `BindingIds.emptyVisibility`. That is not the id `setVariable` checks, so the base fragment's attempt to hand over the view model would be rejected and nothing would bind. It has to return `BindingIds.jTFragmentLendViewModel`, the same id that `setVariable` and `notifyPropertyChanged` use. While I'm there, `initViewModel` should build the view model from `attachedActivity`, the name the base fragment probably uses now, instead of `activity`.

On the field: the sibling item binding now stores into `mJTItemViewModel`. That suggests the generated parent classes declare the variable with an `m` prefix, so I'll store into and read from `mJTFragmentLendViewModel`. I should still check that `FragmentLendBinding` actually declares that field. I could instead keep a private field in this subclass, but then the parent's own field would stay null and the two could drift apart. Following the parent's field keeps one source of truth.

I'm deliberately not renaming the local variables or the `onChange…HasData`/`HasNoData` methods, even though they now hold `listVisibility` and `emptyVisibility`. They are private, the borrow binding keeps the same naming, and renaming them would only add churn. The comments that quote the field being read should name the new fields, so they stay accurate.

The dirty-flag logic stays the same. The setter still sets bit `0x8`, and `executeBindings` still gates on `0x1f`, `0x19` and `0x1c`. `onChangeJTFragmentLendViewModelItems` still marks the list dirty only for `BindingIds._all`. A null view model or a null `ObservableInt` still leaves the value at 0, which is `View.VISIBLE`. That means both the list and the empty view show until a model arrives. This is existing behaviour I'm not touching here. The slot registrations stay in the same slots (0 for list visibility, 1 for items, 2 for empty visibility), and only the object each slot registers changes. Any other lend-specific code that still refers to `JTItemLendViewModel` or the old field names needs a look, including the layout variable name and the item layout.

A test should check these things:
- `setVariable(BindingIds.jTFragmentLendViewModel, model)` returns true and stores the model.
- An unrelated id returns false.
- After a pending-bindings pass, the recycler's visibility follows `listVisibility.get()` and the empty view follows `emptyVisibility.get()`.
- Changing either `ObservableInt` afterwards triggers a rebind.
- Adding to the items list updates the adapter.
- `JtLendFragment.getBindingVariable` returns the same id that `setVariable` accepts, so the fragment wiring actually binds.